The home tab should show the community's advertisements from the backend alongside its existing content, which it does not do today. Ads of different advert types need to be handled so the community's promotions reach residents, without disturbing the rest of the home tab.

The home tab test calls home() and then reads the visible texts, expecting the community name 翠苑一区 first. Once the home page starts requesting ads, the fake server in this test has no "ads" entries, so the page probably gets an empty or failing response and never exercises the new ad path. That leaves the test either broken or blind to the feature. I plan to seed the server with two ad records before opening the page, one with advertType 4 and one with advertType 16, because the home page probably treats different types differently and both branches should run.

I build each record with JsonParser and leave imgUrl empty, so the test does not try to load an image. The check is that the ads load without the community's text content shifting: the community name must still be the first text. The other home-page tests may need the same seeding, which I still have to check.